The first-slot interstitial callback currently extends an opaque base class, y3.i_2, and overrides methods named a, b and c, which say nothing about what they do. It should use the standard full-screen content callback of the Google Mobile Ads SDK, with its dismissed, failed-to-show and shown events. That keeps the ad flow readable and tied to the SDK that actually loads the interstitials.

Right now FirstInterstitialCallback extends y3.i_2. Its a() handler asks holder.manager to load a new first interstitial with the same holder.index. Its b(y3.a_2) handler logs that the ad failed to show. Its c() handler sets holder.manager.firstInterstitial to null and logs that the ad was shown. AdManager is moving to the SDK's InterstitialAd type, so its callbacks have to extend FullScreenContentCallback. Otherwise they cannot be attached to the ads it loads. I map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. Each body stays as it is, so clearing the slot on show and reloading on dismiss still behave the same.

The app-open, second and third callbacks need the same conversion. While doing that I notice SecondInterstitialCallback reloads the first slot on dismiss, and I correct it to reload the second. A test should check three things. Showing the ad nulls firstInterstitial. Dismissing it triggers loadFirstInterstitial with the original index. A show failure leaves the slot untouched.